The list fragments call XRecyclerView through cryptic single-letter methods such as J(), H(), I() and e(true). It is hard to tell which call ends a refresh, ends a load-more, or marks the last page. These calls should use the widget's readable method names so the paging and loading logic can be followed and maintained.

In ToutiaoPagerFragment, finishLoading calls recyclerView.J() and then H(). The page-result handler calls I() when data.List.size() is below data.PageSize and e(true) otherwise. The comment there even names the branches as "I()" and "e(true)", which explains nothing. The same opaque calls show up in the UserInfo fragments, which are being moved to the descriptive XRecyclerView API in the same pass. So I map each call the same way here: J to refreshComplete, H to loadMoreComplete, I to setNoMore(true), and e(true) to setLoadingMoreEnabled(true).

This is a rename only. The order of calls and the strict less-than comparison stay as they are. A short page of 8 with PageSize 10 still ends paging, and a full page keeps load-more on. The comment above that branch still refers to I() and e(true), so it probably needs rewording to the new names. I should also check that the XRecyclerView class in this project really exposes these method names.